Conversation push events lose information when they are read from the incoming bundle. Only the object id and conversation id are kept, and the notification type is dropped. Handlers need the type, and the user the event is about, so they can tell conversation events apart and act on each one correctly.

For any kind other than 0, the bundle parser now builds a ConversationEvent from object_id and conversation_id alone. The bundle also carries notification_type, which is sent by name, and that value is ignored. I will read it, resolve the name through EventTypes.valueOf, and pass its unboxed int to ConversationEvent. The arguments will be conversation_id, then the type, then object_id, which is the user the event concerns. The ConversationEvent constructor probably has to change to take these three values in that order, and its callers need a look. Case 0, which parses device_count and builds DeviceRegistrationEvent, stays the same.

The BundleDeserializer method is being renamed to deserialize, and BundleMessageFactory gets the same rename, so this class follows it. On edge cases: a missing or unknown notification_type makes valueOf throw. I am leaving that as a hard failure rather than silently guessing a type. A test should check that a known type name maps to its int, that the ids land in the right positions, and that a bad type name throws.